Tapping a cart row or one of its controls while the list is updating can crash the app. This happens when the row is being removed or the list is being re-diffed at the moment of the tap. The click handlers look up the item at the holder's current adapter position, and in that window the position can be invalid. Taps on a row that is no longer attached to a real position should be ignored quietly. They should not crash, and they should not act on the wrong item.

In the cart adapter's view holder, each click listener calls getItem(getBindingAdapterPosition()) directly. The listeners are the root-view remove, the caption's quantity-zero, the arrow's increment, and the preview's decrement. getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example right after removal or while a pending list update hasn't been laid out. Passing that value to getItem probably throws an index exception. Cart removals happen exactly when users tap these rows, so the failure is easy to trigger with quick double taps.

The fix is to read the position once into a local variable in every handler. If it equals NO_POSITION, the handler returns early, and otherwise it calls getItem with that local. I still look the item up at click time instead of capturing it in bind. Holders are reused, and a captured item would go stale. The existing comments say the design relies on click-time lookup. Dropping the tap is the right answer here: the user tapped something that is going away, and guessing a neighbouring item would change the wrong row's quantity. The increment limit logic and its toast stay as they are, and so does the decrement that stops at 1.

The same unguarded pattern appears in other adapters and in a Kotlin view model holder, so I apply the identical guard there too for consistency. A test should click a holder whose binding adapter position is NO_POSITION and assert two things: no exception is thrown, and no listener method is invoked. It should also confirm that a valid position still reports the right db id and quantity.